The archived-document helper leaks database resources. Several of its methods open the database and return before closing it. These are the insert, the table wipe, the expire-flag update and the delete-by-id. The three list readers never close the cursors they query with. Over time this piles up open handles, and Android may log warnings about unclosed databases or cursors. Every method should release what it opens before it returns. What each method returns, and what it writes to the table, should stay exactly as it is.

Each method in DatabaseHelperFor_Archivedoc gets a writable database from a new DatabaseHelper(activity). The list methods end with db.close() after the if-block, but the cursor they step through with moveToNext is left open. The insert stores the result of db.insert in todo_id and never closes the connection on that path. The wipe method runs "delete from" on TABLE_ARCHIVE_VIEW1 and simply ends. The update and delete methods return todoupdate > 0 or tododelete > 0 from inside their if-branch, so the db.close() after the branch only runs when the branch is skipped. That is the real cause: early returns skip the trailing close.

The smallest fix is to close right after the last database call on each path. I close db once the insert, update or delete count is captured, and before the log or return that depends on it. I also close the cursor right after the read loop, still inside the if-block that uses it. I guard it with a null check, to match how the loop is written. I considered restructuring into try/finally or try-with-resources, since that also covers exceptions. But it would reshape every method, and the existing style is explicit close calls, so I keep to that.

Edge cases: in the insert, the log branches only use todo_id, so closing before them does no harm. I still need to check whether the insert has its own trailing close further down; if it does, close would be called twice, which SQLiteDatabase treats as releasing a reference again. A test should confirm that the returned lists, booleans and row counts are unchanged. It should also check that repeated calls no longer trigger leaked-cursor or leaked-database warnings.